The theme types behind the chat and dashboard composables are imported from several scattered packages. ChatLocals, ThemeLocals and SourceStyleSet each come from a different place depending on the file. Token names also differ from file to file. Spacing is spelled sectionSpacing, itemSpacing, horizontalPadding or spacingSmall/Medium/Large, and text colors are spelled textPrimary and textSecondary. We want every screen, including InsightCard, GuideCard and the chat and alerts screens, to pull its theme from the single app.theme package and to use one consistent set of spacing and color token names. This matters so that theme changes happen in one place and new screens don't copy stale names.

Today InsightCard takes ChatColors and ChatDimens from app.theme. ChatLocals comes from a separate locals package and SourceStyleSet from a theme package. Other files get SourceStyleSet from design or app.designsystem.tokens, and ThemeLocals from theme or app.designsystem.theme. So the same concepts live in several packages. The card then reads this.dimens.sectionSpacing for the outer column gap and this.dimens.itemSpacing for the inner heading column. Caption text is colored with this.colors.textSecondary. The root problem is that the theme layer has no single home and no single naming scheme. As long as it stays that way, each file drifts independently.

The consolidated theme lives in app.theme. Dimensions there are a size scale (sm, md, lg), and text colors follow surface semantics (onSurface, onSurfaceVariant). I'm mapping each old name by meaning. sectionSpacing and spacingLarge become lg. itemSpacing and spacingSmall become sm. horizontalPadding and spacingMedium become md. textPrimary becomes onSurface and textSecondary becomes onSurfaceVariant. The goal is that every mapped value lands on the same token it conceptually meant before. I still need to check that the numeric values in the new ChatDimens and ChatColors actually match the old ones. If sectionSpacing and lg differ, cards will shift visually.

One option would be to keep the old names as deprecated aliases on ChatDimens and ChatColors and migrate gradually. With call sites scattered across InsightCard, GuideCard, ScreenContentLambda, ChatContentLambda and more, aliases would let the inconsistency survive indefinitely. It's better to rename every reference in one pass and let compilation catch anything I miss. The same reasoning applies to imports: every file points at app.theme.ChatLocals, app.theme.ThemeLocals and app.theme.SourceStyleSet, and no forwarding types stay behind.

InsightCard has two composable bodies with parallel structure. Each has an outer column spaced by lg, an inner text column spaced by sm, an accent label, and a caption colored onSurfaceVariant. Both need the same edits, or the two variants will look different. The accent color stays as it is. The composer group structure, including the ordered p(true) calls the comments warn about, is untouched, because only token reads change.

The other files follow the same pattern. GuideCard's skip link padding uses md horizontally and sm vertically, and its action row is spaced by lg. ScreenContentLambda reads sm and md through casts to ChatDimens. One comment there still says spacingSmall. It would be worth updating, but it doesn't affect behavior. ChatContentLambda uses sm and md/lg in its body and header modifiers. Files not covered here probably reference the old names too, so I'll search the whole project for sectionSpacing, itemSpacing, horizontalPadding, spacingSmall, spacingMedium, spacingLarge, textPrimary and textSecondary. I'll also search for the old package imports.

For tests, compilation does most of the work. Beyond that, a screenshot or layout test of InsightCard and GuideCard should pin down that column gaps, padding and caption colors match their previous rendering. That confirms the token mapping preserved values rather than just names.